The nearby service provider adapter still casts the top activity to the old ZbjFragmentActivity when it builds its ad managers. The rest of the app is moving to the shared platform base activity, so this adapter needs to cast to that base type. It should keep getting a real activity instead of always landing in the null fallback.

In its constructor, NearbyServiceProviderAdapter takes ZbjContainer.getInstance().getTopActivity() and casts it to ZbjFragmentActivity, once for AddValueMgr and once for AdClickCacheMgr. The surrounding try/catch builds both managers with null if anything throws, including a failed cast. Other files in this migration already extend ZbjBaseActivity from com.telnoren.platform.af, for example the Kotlin BaseActivity. So the cast probably fails for most top activities now, and the managers silently get null. I'll swap the import and cast to ZbjBaseActivity. That only compiles if the AddValueMgr and AdClickCacheMgr constructors accept ZbjBaseActivity or a supertype, and I still need to check their signatures.

I'll keep the catch-and-null fallback, because the top activity can still be something else or null. A cast of null succeeds, so a null top activity already passes null without throwing. The comment above the try still names ZbjFragmentActivity and should be updated to match the new type.

A test should check that when the top activity is a ZbjBaseActivity, both managers receive that activity. When the top activity is a different type, the test should check that both managers fall back to null.